After opening a coupon and pressing back, the coupons/categories screen no longer refreshes properly. Pulling to refresh does not show coupons that were added on the server in the meantime, so users see a stale list until they restart the screen. The list should pick up new coupons on pull-to-refresh even after returning from a coupon's detail.

When a controller is covered by another screen, Conductor keeps its view but calls onDetach, and our onDetach nulls the ButterKnife-bound fields, including the list. On return, onAttach registers with EventBus but does not bind those fields again. A refresh after that writes its results to a null reference, and the RecyclerView the user sees never gets the new data. I plan to call ButterKnife.bind(this, view) at the start of onAttach in CategoriesController. StampsListController and PlannerListController follow the same onDetach pattern, so they need the same fix. Rebinding on attach is simpler than no longer nulling in onDetach, because the unbind there probably guards against leaks when the view really is destroyed.

The test should go through the real flow. It opens the coupons list, opens the first coupon, presses back, and waits until the top controller is CategoriesController. Then it appends a copy of an existing coupon on the fake ApiServer with id_coupon 4 and title "Concert ticket" and pulls to refresh on R.id.swipeRefreshLayout. It waits until the original list reference has four children and checks that the new row, at adapter position 3, shows that title. Holding the original list reference also proves the view really was kept across the back navigation.